Past trip plan searches are saved, but there is no way to list them, watch them change, or delete one. The app needs a history screen where users see their earlier searches, newest first, and can remove any of them.

Today DefaultHistoryTripPlansLocalDataSource can only save and look up by id. Its save puts the new plan at the head of the list and filters out any older entry with the same id, so the stored list is already newest first with no duplicates. I expose that list as a Flow mapped straight from dataStore.data. That way the history screen updates on every save or removal, and I don't need a one-shot read that the UI would have to poll. Removal goes through updateData and filters by id, the same way save drops duplicates. Removing an unknown id just rewrites the list unchanged.

The repository interface gains matching methods. Every fake implementation in the tests has to implement them too. The ViewModel reads the list through a small use case. A test should save two searches, check the stream emits them newest first, then remove one and check only the other remains.